The static counter on SplashScreenActivity that decides when an interstitial may appear is named `unusedCounter`. That name misleads, because the counter is read and incremented everywhere ads are gated. It should get a name that says it counts shown ads, so the gating logic is readable.

Today `SplashScreenActivity.unusedCounter` is incremented in every full-screen dismiss callback, and in every failed-to-show callback, right before `splashTimer.start()` and an ad reload. It is then read together with `timerFinished` in the same gate: show the ad when the timer has not finished and the count is 0, or when it has finished and the count is above 0. Calling it "unused" contradicts all of that. The comments beside the gate already have to explain it as "how many were shown already". Renaming it to `adShowCount` makes the condition explain itself. It is a pure rename: the condition shapes, increments and callback ordering stay the same.

This has to be done in one sweep. Openads, ImageActivity, BgGrid_Stickers, WAGWordImage, Sticker_Selection and TextonPhoto_Editpage all touch the field, and any other callers need the same update, or the build breaks. The declaration in SplashScreenActivity must change too. I also update the inline comments that name the counter.

Note that the counter is bumped even when an ad fails to show, so the name slightly overstates what it counts. I leave that behaviour alone. A test only needs to confirm that the gate still allows an ad for (false, 0) and (true, >0) and refuses it otherwise.